The comment screen's code uses unclear names. The avatar image field is called `ianmgveRen`, and the fastjson type holder for parsing comment info is called `CommentQueryAdapterHolder`, although it adapts nothing. Both should be renamed so a reader can tell what they are for. Behaviour must not change.

Right now CommentActivity binds the `doctor_avatar` CircleImageView to a field named `ianmgveRen`. The meaning of that name is unclear. Glide loads the nursing worker's head picture into it once the comment info is parsed. The parse goes through `JSON.parseObject(info, new CommentQueryAdapterHolder(this))`. That class is only a `TypeReference<Commentonthequery>` subclass that keeps the type argument at runtime, and it stores the callback in a field called `activity`. None of these names says what the thing does, so I'm renaming the view field to `mAvatarImageView`, which matches the existing `mTopRelativeLayout` style. The type reference becomes `CommentInfoTypeReference`, and its stored field becomes `callback`.

The bound field is also referenced in CommentActivity_ViewBinding, in both the constructor and unbind. Those references have to change with it, or the binding won't compile, and the "field '…'" message strings should change to match. The class rename moves its file, and every construction site must be updated; I'll grep for any other uses. This is a pure rename. A build plus opening the comment screen should confirm that the avatar still loads and the parse still yields Commentonthequery.